The hand-maintained Moshi adapters for our price-related response types depend on a local helper class named `JsonAdapterUtils` to build their errors for missing or null required fields. That class lives in two places, `fe` and `jsonutil`, and the adapters import whichever copy is nearby. The two copies can drift, and every adapter carries an extra dependency. All of these adapters should build those errors with one shared helper. What a bad payload is rejected with should not depend on which package an adapter happens to import from.

Today the tax-entry adapter reads `amount`, `code` and `currencyCode` using `selectName`. An explicit JSON null for any of them throws `JsonAdapterUtils.unexpectedNull` while the object is being read. A key that never appears is only caught after `endObject`, where `JsonAdapterUtils.missingProperty` throws. The helper is imported from `fe` here, but sibling adapters such as the baggage and calendar price adapters import it from `jsonutil`. So the same job is done by two copies of a helper, and there is probably no reason for both to exist.

Moshi already ships these two factories in `com.squareup.moshi.internal.Util`. They take the same arguments: property name, JSON name and reader. Codegen output uses those helpers itself. So I switch the import and point each throw site at `Util`, with no other change. I keep the null and missing-key checks where they are, so an explicit null still fails during the read and an absent key still fails at construction. Duplicate keys still overwrite and unknown names are still skipped. The one alternative I considered is merging the two local copies into one. That still leaves us maintaining the helper, and there is no need to, since Moshi provides it. `Util` is marked internal, so it may change between Moshi versions. That is a risk worth noting, but the generated adapters already accept it.

The same swap applies to every adapter that imports `JsonAdapterUtils`: baggage price, calendar price, and the itinerary total, total taxes and total fees adapters. It likely applies to others as well, and I should search for any remaining references. After that, the `fe` and `jsonutil` copies can probably be deleted. Tests should pin down three things for each required field. An explicit null throws a `JsonDataException` that names the field. A missing key throws one that names the field. A complete payload still parses.